The goods pick-date bottom dialog can only be built with an Activity passed in. When the system recreates it after a rotation or a process restart, it cannot be rebuilt, and the app likely crashes. The dialog should survive recreation and still show its layout.

Right now GoodsPickDateDialog2 only has a constructor that takes an Activity. The lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the fragment manager restores a fragment it calls a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the activity field would be null afterwards. onCreateView passes that field straight to View.inflate, so it would break there.

I'm adding an empty public constructor. In onCreateView, when activity is null, I fall back to getActivity(), which is the host the dialog was recreated in. I keep the field rather than replacing every use with getActivity(). Other code in the class probably reads activity, and filling the field once keeps those reads working. Anything else the Activity constructor sets still needs a look, because that state would also be missing after recreation.

The GoodsIssueFragment and GoodsIntroduceFragment get the same empty-constructor treatment. A test should rotate the screen, or use "don't keep activities", while the dialog is open, and check that it comes back and inflates its layout without crashing.